In the saved media list, files whose path contains no encoded slash ("%2F") show their whole path with the first two characters cut off as the name. They should show just the file's own name. Names for paths that contain "%2F" should stay as they are.

The display name in onBindViewHolder comes from cutting the path string at lastIndexOf("%2F") + 1 and then dropping two more characters with substring(2). That skips the "2F" when the marker is present. When it is missing, lastIndexOf returns -1, so the cut starts at 0 and substring(2) just removes the first two characters of the full path. The result is a meaningless, mangled path. A path shorter than two characters would even throw.

I'll keep the index in a local, cut, and branch on cut < 0. In that case I show this.files.get(i).getName(), which is the file's own name; the elements are probably File objects, which should be checked. Otherwise I keep the existing cut unchanged, so names from "%2F" paths don't shift. A test should check both: a "%2F" path shows the part after the last marker, and a plain path shows only the file name.